Our Compose content lambdas, callbacks and click handlers are typed with the project's own opaque functional interfaces: a three-argument one invoked through a method named h, plus one- and zero-argument callback types. That makes the code hard to read, and it does not line up with what Kotlin and the Compose runtime expect. ContentRenderer and its sibling content classes should use the standard Kotlin function types, with the standard invoke entry point, so that they interoperate cleanly with Kotlin callers and are easier to follow. Rendering behaviour must stay exactly as it is.

ContentRenderer currently implements U1.f_2, and its body lives in an overridden h(obj, obj2, obj3). It takes a scope, a composer and a change mask, and based on kind it renders the update card, a selectable row, the account card or the traffic card. The callbacks it stores or builds are typed as U1.c_2 (one argument) and U1.a_2 (no argument). The kind 2 and kind 3 constructors take primary as a U1.c_2. Inside the body, remembered handlers pulled from composer.G() get cast to U1.a_2 or U1.c_2 before they are passed to ComposeHelpers. This covers onHide, onLogin, onWrite, onOpen and onCheckedChange.

From the call sites, these U1 types are simply arity-specific function interfaces: three arguments in, an Object out, with Unit returned through the shared unit local. Because they are project-specific, no Kotlin lambda or Compose API can hand one over without an adapter. Code that expects kotlin.jvm.functions types also cannot accept these classes directly. So the aim is to make the classes implement Function3, rename h to invoke, and use Function1 and Function0 wherever U1.c_2 and U1.a_2 are used now.

I could keep U1.f_2 and make it extend Function3, or add bridge adapters. That would leave two names for the same concept and an extra indirection on every recomposition. A straight swap is smaller and clearer. It only works if all the surrounding pieces agree on the new types. NavigationClickAction, ViewModelActions, SettingsActions and PreferenceSetter are cast to Function0 or Function1 here, so they probably need to implement those types. The ComposeHelpers entry points, SecondaryButton, PrimaryButton, actionRow and switchRow, need parameters typed Function0 and Function1. Whatever builds ContentRenderer and passes it to P.f_2.b, or invokes it, must call invoke and not h. The same migration has to land in NavigationContentLambda, AccountAndCacheSection, PaymentSection and the other content classes in one go, because a class missed in the sweep would fail its cast at runtime, not necessarily at compile time.

Casts are the main risk. The remember pattern stores an Object in the composer and casts it when read back. If any action class still implements only the old interface, the Function0 cast throws ClassCastException the first time that card is composed. Only the branch for that kind would fail, so an incomplete migration could slip past a quick check of a single screen. Some slot of the composer might also still hold a value built under the old type. The composer's slots do not outlive a process run, though, so I don't expect that to matter.

The body itself stays as it is: the same kind dispatch, the same composer group keys such as -391051858 and -2106320102, the same change checks through composer.f, and the same strings and flags passed to the helpers. The kind 3 quirk where context holds the counters-switch state and not a Context remains, and the doc comments describing it stay accurate. Only the type names and the method name change.

For testing, I want each kind composed once: the update card's hide button, the account card's login and Telegram buttons, and the traffic card's apps row and counters switch. Each should reach its handler without a cast failure, and clicking should trigger the same navigation or preference update as before. A compile-level check helps too: nothing should still refer to U1.f_2.h, U1.c_2 or U1.a_2 among the migrated content classes and the helpers they call.